On the set-top box live TV player, the remote's Info key does nothing today. Viewers can only zap to the neighbouring channel with Up and Down; to see other channels or what is on, they have to leave the picture. Pressing Info should open a panel beside the playing picture with the channel list and each channel's programmes. Picking a channel there should play it, and choosing the live programme should close the panel. Past and future programmes need no action yet. This lets viewers browse and switch channels without stopping what they are watching.

Right now StbTvPlayerScreen hands StbPlayerDefault an infoContent of null and gives it no key interception. The player therefore has nothing to show as extended info, and an Info press falls through unhandled. The controller from rememberStbPLayerExtendedStateController and the main player requester already exist in this screen, so the pieces needed to open an extended state are already in place.

StbPlayerDefault already accepts an onKeyEventIntercept callback, so I use that instead of putting an onKeyEvent modifier on the surrounding Box. The player owns focus through its requester, and a modifier on an outer Box would probably only see events the player leaves unconsumed. In the intercept, Key.Info on KeyDown calls playerController.updateExtendedState(PlayerExtendedState.EPG(requester)). I return true for both key down and key up, so the matching up event cannot reach some other handler. Every other key returns false and keeps its current behaviour. I remember the lambda without keys. It captures playerController and requester, which I expect to be stable across recompositions, but that is worth a quick check.

For the panel content I reuse StbTvPlayerCombinedInfoScreen, which needs its signature adjusted. Its sourceData becomes PagingSource<BaseNameEntity> to match uiState.pagingSourceChannels. onProgramClick takes a SmartCatchUpProgrammeItem. The PlayerStateHandler parameter goes away: a live click now simply calls updateExtendedState(PlayerExtendedState.Disable), because the live programme is the one already playing. The channels and EPG children also need their parameter names, generics and paging call brought into line so the screen compiles. Past and future programmes have no TV core action yet, so I pass an empty onProgramClick and leave a comment saying so. I do not want to invent catch-up behaviour here. The infoContent lambda captures the current channel, and it is not remembered, so it always sees the latest channel.

A channel picked in the panel goes through onActionFunc. I expect it to arrive at TvUseCase as TvAction.UpdateModelAction, which currently has no branch there. I add one that raises BrainEvent.PreNavigationSetupEvent and then runs formStartEvent, so the model reloads the way it does after a back step. That is what actually moves playback to the new channel. There is one edge case: pressing Info while the panel is already open just sets EPG again. That looks harmless, but it should be checked on a device.

For tests, TvUseCaseTest should send UpdateModelAction with a PLAYER state, a channel and NavigationItems.TV_LIST. It should wait until the global state becomes PLAYER, then assert that the selected channel is the one picked and that the previous global state is TV_LIST. The key handling is composable-level, so a UI test that checks Info opens EPG and that both key events are consumed would be a useful addition if the project supports one.